Across the codebase, query criteria and joins are built with bare numeric comparator and join codes, such as 0 for equality. Readers have to guess what each number means, and some files need comments just to explain it. The queries should state their intent in readable, named terms, and how they behave must not change.

In RestAPI.getAPIRow, the lookup on ADSProductAPIs builds a Criteria on API_ID with the literal 0 as the comparator. That 0 means equality in the query library. The same habit appears in the neighbouring classes: 0 for equal, 1 for not-equal in RemoteOfficeDao, and 2 for an inner join. Some of these sites carry comments that exist only to decode the number. The library already provides named values for these, so I will replace each equality literal with QueryConstants.EQUAL and add the import. I am not adding a local constant of my own, because that would just duplicate what the library already exposes.

This has to be a pure renaming. I still need to confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and Join.INNER_JOIN is 2, because a mismatch would quietly change which rows a query returns. The other files get the same treatment, and their decoding comments can go. For tests, I would check that getAPIRow still finds an existing API_ID and still throws "API not found for API ID" for an unknown one.